Every activity that drives a BaseNetView calls setStatue with bare integers: 0 while loading, 5 to hide the view, 2 for an empty list, 4 when the request returns no data, and 3 on network failure. Nothing in the call sites says what each number means, so the code relies on comments that restate the mapping. Those comments drift and differ between files. Call sites should say which state they mean, so a wrong number is easy to spot and the comments are no longer needed to explain it.

In this activity, initView puts the loading view into state 0. The list request's callbacks then set it. On success it gets 5 before parsing, and 2 if QuestionListModel.data is null or empty. noDataSuccess sets 4 and fail sets 3. A long comment explains the numbers and notes that reLoadData calls list() again. Other activities repeat the same pattern with the same integers, for example RecommendNumActivity, PatientSearchActivity, TripFormActivity and PatientManagerActivity. Their comments restate the mapping in slightly different words.

I will give BaseNetView named constants for the statuses: LOADING, GONE, NO_DATA, ERROR_DATA and ERROR_NETWORK. Each must keep exactly the integer it replaces, so behaviour is unchanged. I am keeping setStatue's Int parameter rather than changing it to an enum. An enum would break every caller at once, and probably anything else that passes raw ints into BaseNetView. Constants are a drop-in change that can be made across all the activities in one sweep.

The ordering stays the same. GONE is still set before parsing, so an empty or null list overrides it with NO_DATA, and reLoadData still calls list() again. Only the comment changes: numbers become names, and the clause about noDataSuccess and fail is dropped. The other activities need the same substitution, and any caller not yet converted still needs a look. A good test is a small one on BaseNetView that asserts each constant's value against the old integer: LOADING is 0, GONE is 5, NO_DATA is 2, ERROR_DATA is 4 and ERROR_NETWORK is 3. Beyond that, the screen should show the same states as before for success, an empty result, no data, and failure.